Typing into the post-signup username field misbehaves. The lowercase filter returns the entire source instead of only the range being inserted, and it drops any spans, such as IME composing state. Input can be duplicated or garbled. Only the inserted characters should be lowercased, with their formatting kept.

LowerCaseInputFilter overrides AllCaps.filter and returns source.toString().lowercase(). The InputFilter contract says that a non-null return replaces only source[start, end). Returning the whole source lowercased is therefore wrong whenever the framework passes a sub-range, which probably happens during composition or partial replacement: extra characters get inserted. Converting to a String also removes every span. That can drop the keyboard's composing region and confuse autocorrect.

The fix takes source.subSequence(start, end), which also handles a null source by returning an empty string, and lowercases that. When the sub-sequence is Spanned, I wrap the result in a SpannableString and copy the spans over with TextUtils.copySpansFrom. I only do this when the lowercase text has the same length as the original. Some characters change length when lowercased, and then the span offsets would no longer line up, so in that case I fall back to the plain string. Tests should check that a filter call on a sub-range returns only that range lowercased, and that spans survive on spanned input.